The line-by-line text formatting that runs when a toggle rewrites the text still goes through the shared screen-content builder, mixed in with LazyColumn content. That behaviour needs its own home so each builder does one job, and toggling must keep working exactly as before.

In PromoteComponents, the toggle path splits the text into listE0. It creates a fresh ks.u_2 lineCounter on every call and hands a new ScreenContentBuilder(z, regex, listE0, lineCounter, function1) to ur.m_2.c0, which joins the per-line results with "\n". That five-argument constructor probably picks the line-mapping kind (kind 1) of ScreenContentBuilder. That class also builds the LazyColumn items in kind 0 and sets graphics layer values for other kinds. The line-mapping and graphics kinds are moving into ScreenContentBuilderMerged, and ScreenContentBuilder keeps only the LazyColumn content. This call site has to construct the class that now owns the line behaviour. Otherwise it would reach a kind that no longer exists. I am not adding a switch back in the old class, because that would undo the split.

The constructor arguments and their order stay the same. I still need to check that ScreenContentBuilderMerged has a matching constructor that selects the line-mapping kind. The counter must remain one instance per call, shared by every line, so numbering still restarts on each toggle. The separator and the trailing 30 argument do not change. A test should toggle twice and check that line numbering starts fresh each time, that regex-matched lines are formatted through function1 as before, and that the joined output is unchanged.